In the day info list, cells are reused across row types. When a cell that once showed a CRM row is reused for an out-of-office row or a notes row, the CRM middle detail text stays visible and shows stale information. Those rows should never show a middle detail.

DayInfoListCellView is recycled by the list. The CRM row binding probably makes _txtMiddleDetail visible. The out-of-office binding looks up _txtName and _txtDetail lazily and makes the detail visible, but it never touches the middle detail. The notes binding hides _txtDetail and, as its comment says, leaves the middle detail as it was. So a recycled cell keeps whatever the last CRM row put there. The fix is to hide it in each binding that has no use for it. Each binding sets every view it owns, so no state leaks from one row type to the next. Clearing it at a single reset point would be an alternative, but the code already resets views per binding.

_txtMiddleDetail may not have been looked up yet when a cell is first used for one of these rows. It has to go through the same null-check findViewById pattern as the other fields before I set it to GONE. The stale comment in the notes path needs updating too. A test should bind a cell as CRM, then rebind it as out-of-office and as notes, and assert that the middle detail is GONE both times.